Several view-binding and activity identifiers are misspelled, which makes the code harder to read and search. On the disconnected-Wi-Fi screen, the choose-Wi-Fi click handler and the view that holds it are spelled "Chose" rather than "Choose". These names should be spelled correctly, matching the wider spelling cleanup, while the button keeps opening the Wi-Fi picker and unbinding keeps detaching its listener.

DisConnectWifiBinding looks up the button with findRequiredView and stores it in viewChoseWifi. It attaches a DebouncingOnClickListener that calls target.doChoseWifi(), and unbind later clears that listener and nulls the field. The activity method is being renamed to doChooseWifi, alongside similar fixes such as mRecommendWifi, mLayoutInfoIssues and resolve elsewhere. This binding calls the method directly by name, so it has to follow or it will stop compiling. I am also renaming the private field to viewChooseWifi and updating the "method '...'" description string passed to findRequiredView, because that text appears in missing-view error messages and should name the real method. The comment that mentions the handler needs the same update.

I am leaving the resource id btn_chose_wifi as it is. Renaming it would mean editing the layout XML and the generated R entries, which is more than a spelling pass needs. The Optimization binding likewise keeps reslove_btn. The activity's @OnClick names a different id, button_choose_wifi, than the one this binding looks up. That mismatch needs a look, but it is separate from this rename. A test should check that clicking the button runs doChooseWifi and starts the ACTION_PICK_WIFI_NETWORK intent, and that after unbind the view no longer has a click listener.